The callback that syncs downloaded groups into the local group table is written against types and methods with unclear short names (d_2, m_2, s_2, b_2, n_2, o_2, and methods like b, a, i, g). Nobody can tell what it does without guessing. I want it written against the real Retrofit callback and Gson JSON types, with its current behaviour unchanged: on a 200 response, insert each downloaded group whose name is not already stored, and show the technical error on failure.

Right now GroupSyncCallback implements d_2<m_2>. Its method b checks that response.a.i_4 equals 200 and reads the list from response.b. It builds an existing-names list from o_2.a() and fills it with dbHelper.getGroupNames(). It then walks the list with list.i(i).g() and reads "gN" and "nG" through JsonStrings.readString, inserting each entry whose gN is not already present. Method a shows DataSyncer.showTechnicalError. Given how these calls are used, d_2 is plainly the Retrofit Callback, b_2 the Call, n_2 the Response, m_2 a JsonArray and s_2 a JsonObject. The names are just unreadable.

So I type the class as Callback<JsonArray>. b becomes onResponse(Call, Response) and a becomes onFailure. The status check uses response.code() and the list comes from response.body(). Each item becomes list.get(i).getAsJsonObject(). The list helper o_2.a() gets a descriptive name too. Renaming only this class is not enough, since its sibling callbacks and the shared pieces they lean on have to agree. That covers the other paged and settings callbacks, JsonStrings.readString, which will need to accept a Gson JsonObject, and the list helper. I also want to check that GroupDatabaseHelper and the insert path still line up with what this callback calls.

I'm deliberately keeping the loop, the gN membership check and the 200-only condition as they are, so the only risk is in the type mapping. A test should cover three cases. A 200 response mixing new and already-known group names inserts only the new ones. A non-200 code inserts nothing. onFailure triggers the technical-error path.